When a model opens in the viewer and the web page reports that loading has finished, the parts list stays empty. The model renders, but no part rows show up, so users cannot browse, hide or select parts from the list. The part data should be stored against the model it belongs to, so that the parts list fills once loading completes. There should also be a regression test that opens a file in the viewer, simulates the page reporting load progress, and waits until part rows are available from the content provider.

In the download path in AppUtils, we loop over the JSON entries for a model (DownloadLmvFilesHelper.JsonData). For each one we resolve a relative path against basePath and write it out. Nothing in that loop records which model the entry belongs to. The stored rows, such as PartJson and ManifestJson, are later looked up by model. If the model url and guid are never set on the JsonData, those lookups probably match nothing, and the parts list ends up empty even though the model renders.

The fix is small. Inside the loop, before the path work, I assign jsonData.modelUrl from jsonUrl and jsonData.modelGuid from commonData.modelGuid. One could change the lookups to stop filtering by model, but rows from different models would then mix. Tagging each entry at the point where we know which model it came from is the narrower change. I'll add a short comment saying why these two fields matter, since otherwise it isn't clear why they get set. I should still check whether any other code path builds JsonData without going through this loop.

For the test, I add a case to ViewerActivityTest. The open() helper currently keeps ProgramHost in a local variable, so I turn it into a field; the new test needs host.runUntil after open() returns. The test opens file-7 and gets the JavascriptInterface registered as "JSINTERFACE" from the WebView's shadow. It casts that to LmvJsCallbacks and calls setLoadingProgress(2, 100), which is how the page would report it is done. Then it waits, up to the same 20000 limit open() already uses, until a query on LmvPartEntity.CONTENT_URI returns a non-null cursor with more than zero rows.

The cursor opens in try-with-resources so each poll closes it. The query can return null, and a null result has to count as "not yet" rather than throw. The test pins down the end result the user sees: after load progress arrives, parts exist in the provider. It does not check how many parts there are, because that number depends on the fixture model.